The pharmacy update reply handler does not compile against the current libraries and application context. Its Retrofit callback is typed on an unclear class, n_2, instead of Gson's JSON object type. It also calls a self-destruct method on the app context that no longer exists. The wanted outcome is a handler that builds and keeps its current behaviour: a 401 shows the retry dialog, a detached reply resets state and exits, and a network failure reports a generic error.

Today UpdatePharmacyResponseHandler implements Callback<n_2>, and onResponse and onFailure take Call<n_2> and Response<n_2>. The name n_2 is unclear. The other response handlers in this package, including EmailLoginResponseHandler, MessageListResponseHandler and LoginResponseHandler, are moving to Gson's JsonObject, so I use that type here too. When the reply carries detached equal to 1, the handler calls appContext.selfDestruct(), sets the detached warning through getState() and exits. In the same package that reset is now resetState(), so I switch to it and keep the getState().setDetachedWarning(true) call and System.exit(0) as they are.

I keep the scope narrow: the import, the generic type on the class and on both callbacks, and the reset call. I do not touch the control flow. A 401 still only shows the retry dialog and leaves the progress dialog up, and onFailure still dismisses it and passes the generic error string to requester.callback.onError. Whatever creates this handler probably hands it to a Retrofit call typed on JsonObject, so that call needs a look to make sure the types agree. A test should cover three cases. A 401 response must fire no callback. A body with detached set to 1 must reach resetState and setDetachedWarning(true). A failure must dismiss the progress dialog and report the generic error.